The app cannot ask the backend which IM servers to connect to, so the chat connection cannot use the server list the backend publishes. The Retrofit service needs a way to fetch that list so the client can cache it and connect when IM is not yet connected.

The Service interface has Retrofit calls for user logout and for offline chat and group messages. It has nothing for the im-manage endpoint that returns the IM server addresses. I am adding a GET to "im-manage/server/address" that returns Call<IMServerAddressBean>, where the bean holds a List<String> of "host:port" entries.

I am returning a plain Call rather than a Single<ApiResponse<...>>. The caller is an AsyncTask that runs the request synchronously with execute() inside doInBackground. A thrown exception there goes to a catch, and a null body (as from a non-2xx reply) or an empty list caches nothing, so the next ET_IM_NOT_CONNECTED tries again. The method takes no parameters.

Still to check: whether Client's Retrofit base URL reaches the im-manage path. A test should confirm that an empty or failed reply posts no ET_GET_IM_ADDRESS_SUCCESS event, and that a non-empty list is saved through SharedPreferencesHelper.